Product cards in horizontally scrolling product sections should be laid out for a horizontal strip, not the same way as cards in a normal vertical grid. Section headers should still show their localized title. Vertical product lists must keep their current look.

SimpleProductSectionViewHolder builds a SimpleProductListAdapter from the section's options, onItemClick and column, then attaches a horizontal LinearLayoutManager. The adapter has no way to know it is inside a horizontal strip, so it probably lays out items exactly as it would in a vertical grid. I'll give the adapter a boolean saying it is horizontal and pass true from this holder. Vertical callers should get the old behaviour, so the new parameter needs a default of false, or each of them needs an update. I still need to check every place that creates SimpleProductListAdapter, and what that adapter actually changes for horizontal items, such as item width versus column.

The header line currently calls getLocaleValueWithDefault(it) as a free function inside a let. That helper is probably becoming an extension on the header type, so I'll call it as header?.getLocaleValueWithDefault(). The null-safe call still leaves the text null when there is no header. A test should check that horizontal sections give their items the horizontal layout, that vertical lists look the same as before, and that localized headers still appear when is_header_visible is true.